The view lookups in the settings screen's ViewHolder (and in similar holders, fragments and dialogs) fetch a plain View and then cast it to TextView or ImageView by hand. This is noisy, redundant code. The lookups should read cleanly and let the type come from the declared field. Behaviour must stay exactly the same.

In MoreSettingActivity, the ViewHolder fills tv_title, tv_description, tv_value, iv_drop_down and iv_icon with findViewById<View>(...) and then an `as TextView?` or `as ImageView?` cast. Because findViewById is generic over View, Kotlin can infer the type parameter from each field's declared nullable type. So I can drop both the explicit <View> argument and the cast, and the code reads simply as itemView.findViewById(R.id.x).

The nullable cast is worth keeping in mind. Today a missing id quietly yields null, and the inferred call should also return null for a missing id, so the fields stay nullable and treat that case as they do now. A view that exists but has a different type should still fail with a ClassCastException, though at the call site's assignment now rather than at an explicit cast. The other ViewHolders, TodayFrag and the dialogs have the same pattern and get the same cleanup. Where a lookup has no declared type to infer from, as in a chained call, I give the type argument explicitly and skip the cast. There is no logic change, so a successful build plus a quick check that the settings list still binds its items is enough.